FinanceDashboardResponse cannot be used with kotlinx.serialization from Kotlin. Its serializer is written against decoder and encoder types and list serializers that are not the library's own. The only way to get the serializer is through the Companion, so Kotlin code cannot write FinanceDashboardResponse.serializer() the way it does for any @Serializable class. The wanted result is that the class encodes and decodes through the standard library interfaces and exposes FinanceDashboardResponse.serializer(). Its current behaviour must stay as it is: missing elements get defaults, and defaults are left out on write.

Today the nested serializer opens a structure with decoder.a(descriptor) and encoder.a(descriptor) and gets back a StructureDecoder and a StructureEncoder. It reads fields with decodeElement and decodeNullableElement and writes them with encodeElement and encodeNullableElement. The three list fields are read and written through ListElementsSerializer instances, each built with an element serializer and an extra 0 argument whose meaning is unclear. The serializer implements a GeneratedSerializer from a local serializers package. None of these is the kotlinx.serialization API. A real format such as Json, which hands out a CompositeDecoder and a CompositeEncoder, cannot drive this class. Kotlin call sites also have nothing to reach with FinanceDashboardResponse.serializer().

There is a real bug on the encode side as well. Each shouldEncodeElementDefault call passes only the descriptor, so the format cannot tell which element it is being asked about. The library's CompositeEncoder.shouldEncodeElementDefault takes the element index. I pass 0 through 6 so that each call matches the element it guards, which is the same index as the encodeSerializableElement or encodeNullableSerializableElement call that follows it.

I am moving the whole class onto the library's types. The structure is opened with beginStructure, and the composite types become CompositeDecoder and CompositeEncoder. The element calls become decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement and encodeNullableSerializableElement. GeneratedSerializer now comes from kotlinx.serialization.internal. The list slots in fieldSerializers become ArrayListSerializer over the same element serializers. ArrayListSerializer takes only the element serializer, so the unclear 0 argument goes away. I could write a small adapter that keeps the old names and forwards to the library. That would keep two vocabularies alive and would still leave the index-less shouldEncodeElementDefault in place, so I am not doing it. The static serializer() method only delegates to Companion.serializer(), so there is a single serializer instance and the Companion path keeps working.

Several things must keep working. fieldSerializers is still indexed by descriptor position: slots 3, 4 and 5 hold the list serializers, and the null slots are never read. The array is still built once, so the list serializer instances are shared. The default-omission logic does not change. window, totals and monthly are compared by equals against fresh default instances. The three lists are compared against EmptyCollections.EMPTY. A list decoded by ArrayListSerializer is an ArrayList, and List equality is by content, so an empty decoded list still counts as the default. message is still written only when it is non-null, unless the format asks for defaults. The seenMask bits are unchanged. StringSerializer, PluginGeneratedSerialDescriptor, EmptySerializers and the schema types keep their current imports here, and whether those resolve against the library probably still needs a look.

The other dashboard and response classes have the same problem, and the same conversion is being applied to them. FeedingDashboardResponse, InventoryResponse and MyInvigilationResponse are converted the same way. Call sites that reached the serializer only through Companion can move to the static method, but they do not have to.

A test should round-trip a fully populated FinanceDashboardResponse through Json and get an equal object back. It should check that an all-default instance encodes without window, totals, monthly, the lists or message. It should check that an empty JSON object decodes to default objects, empty lists and a null message. With encodeDefaults enabled, all seven elements should appear in the output. The test should also confirm that FinanceDashboardResponse.serializer() is the same instance that Companion.serializer() returns.